The reader's font list has no persistence. updateFontList needs to read the stored list for a font family, replace a matching font and save it back, but the reader settings store has no way to read or write such a list. The list should persist per key, with "nothing stored" meaning an empty list.

ReaderSettingsStore today only handles reading records per novel, and clears them with removeValueForKey under a "novel_reading_record_" prefix. updateFontList and a FontListLoader expect a font list keyed by font family. So I need a getter and a setter in the store. I'll keep the key-prefix convention with "font_list_$key". A list of ExtraFont is a generic collection, so I'll serialize it as JSON with Gson and deserialize through a TypeToken, so the element type survives erasure.

On edge cases: a missing key should return an empty list rather than null. Gson can also return null for a stored "null" string, so I'll fall back to emptyList there too. updateFontList matches entries by fontName, so ExtraFont's fields have to round-trip through Gson cleanly. That probably needs a check. A test should save a list, read it back equal, confirm that an unknown key gives an empty list, and confirm that updateFontList persists a replaced entry.